Robolectric tests that open the main screen through the shared app host never close it. The screen's timers, such as order reminders and the feed's rotation, keep running after the test has finished and can fire during the next test. Every main screen a test opens should be shut down when that test's backend stops, so tests stay isolated and repeatable.

Right now the host builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. Whatever the screen starts in its lifecycle keeps living into later tests. That includes the order-reminder timers and the feed's rotation, and probably other things as well. The exchange screens in TimeExchangeTest and StockOrderTest have the same leak. There I'm keeping their ActivityControllers and tearing them down in @After before backend.stop().

For the host, the natural hook is the backend's lifecycle. Tests already stop the backend at teardown, so I'll register a cleanup callback through onStop on the started Backend. This assumes Backend supports onStop and returns itself from it, and I should check that. I'll keep a static list of the controllers the host creates. The callback runs pause().stop().destroy() on each and then clears the list. A test may already have finished or destroyed its own screen, so I catch RuntimeException for each screen, and one bad screen doesn't stop the others from closing. Doing it this way means the callers of the host need no changes. A test should check that after the backend stops, no timer callback from the main screen runs on the looper during the next test.